Several component classes, including the email action, are cluttered with redundant casts such as `(String[]) null` and `(byte[]) null`. These add noise and trigger compiler/IDE warnings. The code should be tidied so those warnings go away and nothing about its behaviour changes.

In the Email component, `receiverList` and `buffer` are initialised with `null` cast to their own declared array types. The cast does nothing, because `null` can be assigned to any reference type. It only draws an "unnecessary cast" warning and makes a reader wonder whether something special is going on. Each variable is assigned later from `split` on the `toList` value, or from `obj` after `instanceof` checks. Removing the cast on the initialiser leaves every later assignment and branch exactly as it is. The cast `(byte[])obj` after its `instanceof` check is still needed and stays.

The same cleanup belongs in the sibling components: Encryptor, XmlValidator, XmlPopulator, GetDataFromDatabase, NodeWebServicesMultipleFiles and the file-cabin uploader. In the uploader, iterating `ht.keySet()` as `String` instead of `Object` probably relies on `ht` being generically typed; I need to check that declaration before removing the casts on the key and value. No new test is needed beyond confirming that compilation succeeds and existing tests pass.